When the campaigns screen is closed while the network load of "my campaigns" is still in flight, the result can arrive after the screen is gone and still be pushed to the destroyed view. Leaving the screen should cancel that pending load so late results never reach it.

In MyCampaignsPresenter, the network branch of rebindData calls getMyCampaignsFromNetwork(token!!) and subscribes with handleDataReceived and an error callback from errorHandlingService. It discards the returned subscription, so nothing can cancel it. If the fragment is destroyed mid-request, handleDataReceived still runs and reaches a view that no longer exists. That can crash or do wasted work.

The presenter already has a compositeDisposable, so I add this subscription to it rather than keeping a separate field. The fragment also needs an onDestroy override that calls campaignsPresenter.onActivityDestroy(). That method is probably where compositeDisposable gets disposed, but I still need to check that it really clears it.

A test should start a network load that has not completed, destroy the fragment, then emit a result and assert that handleDataReceived never reaches the view.